When the invoice sections adapter is given a null invoice, or an invoice whose sections are null, it keeps the old sections after announcing their removal. The item count then disagrees with what RecyclerView was told. Such input should leave the list empty until real data arrives.

Right now the setter announces removal of the old rows with notifyItemRangeRemoved over sections.size() + 1 items. It then replaces `sections` only when both the invoice and its sections are non-null. When either is null, the old list stays in the field even though RecyclerView has been told those rows are gone. The adapter's count, which probably derives from sections.size() plus one extra row, then contradicts the notifications. That risks an inconsistency crash, or stale rows showing when the view next rebinds.

I could skip the removal notice in the null case instead. But then stale data would keep showing for an invoice that is no longer there. It is better to always reassign `sections`, falling back to an empty list, and to announce an insertion only when the new list is non-empty.

One point still needs a look. The removal is guarded by a condition above that I should check. If getItemCount returns sections.size() + 1 even when the list is empty, the extra row would still be counted but never inserted. I need to confirm how the count handles the empty case.

A test should cover these transitions: populated to null invoice, populated to invoice with null sections, null to populated, and populated to populated. Each should confirm that the notified ranges match getItemCount afterwards.